The doctor's question detail screen has several small faults. If the detail fails to load, nothing is shown to the user. Renaming a voice clip is not noticed when leaving, so no save prompt appears. Keeping a clip's own title while editing it is rejected as a duplicate. A recording that is too short or too long leaves the recording overlay up with stale timing. Playing a clip whose file is missing leaves the player stuck in the playing state. Each of these should behave sensibly so doctors don't lose edits or get stuck.

The root of the missed-edit problem is in the load callback. After filling audioListV2 from the response, it copies into audioList with audioListV2.toList(). That copies the list but not the items, so both lists hold the same bean objects. When the doctor renames a clip, the snapshot changes along with it, and quit() cannot see the edit. I'll fill audioList with it.clone() per element so the snapshot is independent. That assumes the audio bean has a usable clone(), which still needs a look. As a safeguard, quit() should also compare the two lists' titles. The bean's equals probably doesn't account for title, so list equality alone could still miss a rename.

The duplicate-title check in onSubmit loops over audioListV2 with forEach. That loop is inline, so its return exits onSubmit entirely. When editing an existing clip, the clip itself is in the list, so resubmitting with an unchanged title matches itself and is refused. Skipping the entry that is identical to currentAudio, compared by reference with !==, fixes that. A different clip with the same title is still rejected. I use a reference check rather than equals, because equals could match a separate clip that happens to be equal.

The two early returns for recording length, MIN_RECORDING_TIME and MAX_RECORDING_TIME, show a toast and bail out. They leave startTime and endTime set and the recording view visible. Resetting both to 0 and calling view.hideRecordingView() puts the screen back to idle. In the playback branch where the source file doesn't exist, playing stays true, which probably blocks later play attempts. Clearing it there fixes that. onFailure only logs, so I'll add a toast telling the user to retry.

Tests should cover these cases:
- renaming a loaded clip triggers showSaveDialog(1) on quit
- an unchanged title is accepted, while another clip's title is rejected
- out-of-range recordings hide the view
- a missing file leaves playback retryable